A 418 response should still show the reason the server puts in the error body's Detail.Message. Today the retrofit facade in the base layer does this by importing the API module's ErrorData and ErrorDetail models, which ties this generic layer to those classes. The facade should read the reason without depending on API model types. Any body that isn't that JSON shape (empty, plain text, malformed, or a different structure) should give no reason rather than crash.

Right now the 418 branch deserialises the whole error body into ErrorData with a fresh Gson, walks getDetail() and getMessage(), and only catches JsonSyntaxException. That works for the happy path, but it is the only reason this base retrofit class imports com.landavo.api.newmodels. Also, any other runtime failure during parsing would probably escape the response mapping. I only need one string, so binding a full model is more than the job needs. I'll parse the body with JsonParser into a tree, take the "Detail" member, require it to be an object, take "Message", and accept it only if it is a primitive. I'll put this in a small private static helper so the switch stays one line per status code.

Edge cases: an empty body parses to JsonNull, and a null body makes parseString throw. A top-level array or string fails getAsJsonObject. Text that isn't JSON either fails to parse or, since JsonParser reads leniently, parses to a non-object and fails getAsJsonObject. All of these throw runtime exceptions, so I catch RuntimeException and return null. A missing Detail, a non-object Detail, and a missing or JSON-null Message are checked explicitly and also give null. A numeric Message comes back as its string form. The other status branches are left unchanged. The test should pin down that a 418 body of {"Detail":{"Message":"Promo code expired"}} yields a RestApi418FailedReason whose message is that text. It should also pin down that 403, 400 and the rest still map to their types and carry the raw body.